The media source factory refers to ExoPlayer types and methods through short, unclear names such as e0, m0, r.b_2, y, k0 and l0.g0. Nobody can tell at a glance that a method returns a MediaSource, builds a text Format or sets up a DefaultDrmSessionManager. That makes the DRM and subtitle paths hard to review and easy to break.

The factory should use the named ExoPlayer API throughout, and so should the helpers and callers it shares signatures with. Media source creation, DRM session handling and subtitle handling must behave exactly as they do today.

Today the factory builds progressive source factories, creates text sample formats for subtitle tracks and builds a DRM session manager. It then assembles the final media source, with subtitle sources appended. Many ExoPlayer types and calls go through an opaque identifier. The return type of createMediaSource3 is e0, the DRM manager parameter is y, and subtitle sources are w0. The builder chain reads new r.b_2().f(...), then .e(2, 1), then .c(true).a(drmCallback). The logic is fine; the names are the problem. A reader has to work out what each letter means before judging whether, say, multi-session is really on.

I want to replace each opaque reference with the descriptive ExoPlayer name it denotes and leave behaviour alone. The types map to MediaSource, MediaSourceFactory, ProgressiveMediaSource.Factory, SingleSampleMediaSource, Format, MediaDrmCallback, UnsupportedDrmException, DefaultDrmSessionManager, DrmSessionManager, HttpDataSource.Factory and upstream.cache.Cache. The calls map to Format.createTextSampleFormat and Util.getUserAgent. The builder chain becomes setUuidAndExoMediaDrmProvider, setUseDrmSessionsForClearContent, setMultiSession and build, and drmSessionManager.q becomes setMode. The no-DRM fallback y.c_4 becomes DrmSessionManager.DUMMY. The default branch of the source-type switch throws kotlin.NoWhenBranchMatchedException instead of e.i_2. I could add a thin alias layer over the short names, but that keeps two vocabularies alive. Naming the real API directly is simpler and is what other readers will search for.

I have to be careful with the mapping, because one wrong guess either fails to compile or, worse, lands on another overload with the same arity. I am deliberately leaving the literal arguments as they are. That covers UnsupportedDrmException(1), the track types 2 and 1 with their comment, setMultiSession(true) and setMode(0, drmId). Swapping those for named constants would be a separate change, and here the goal is a pure rename. The conditions stay as well: the API-below-18 throw in both createDefaultDrmSessionManager and getDrmSessionManager, the ClearKey/Widevine split, the tweak check, and the offline drm id check.

The rename cannot stop at this file, because it shares signatures with others. The SourceUtilsKt extensions (appendMediaSource, createMediaSourceHolder, createDataSourceFactory, configureSourceFactory and the cache wrapping) need MediaSource, MediaItem, DataSource.Factory and Cache in their signatures, or the calls here stop lining up. createDataSourceFactory returns a MediaItem despite its name, and that MediaItem is what gets passed to createMediaSource. DefaultPlayer's resolveDrmSessionManager takes and returns the DRM manager and declares the DRM exception, so its signature changes too. DrmDownloadTask uses the same cache and stream key types. Other callers of getDrmSessionManager or createHttpDataSourceFactory probably need the same treatment, and I still need to check them.

One subtlety is the List types. createSubtitleMediaSources returns List<SingleSampleMediaSource>, while appendMediaSource is meant to take a list of MediaSource. Kotlin's read-only List is covariant, so I expect this to be accepted from Java. That needs confirming at compile time rather than assuming.

Since the intent is zero behaviour change, tests should pin the existing outcomes, not the names. Below API 18, getDrmSessionManager throws UnsupportedDrmException. A null DRM config yields DrmSessionManager.DUMMY. A config with keepDrmSessionsAlive set to false gets a fresh manager with multi-session on, and an offline config with a drm id gets setMode called with mode 0. A DRM config that is neither ClearKey nor Widevine throws. A subtitle track whose MIME type cannot be resolved produces the UnsupportedCodecOrFormat warning and no source. The clear-content tweak flags should enable DRM sessions for video and audio.